The search result card binding for the landscape layout is not usable. Its constructor takes the root LinearLayout, the image button and the title, then throws all three away, so callers get nothing back from bind. It also does not implement the standard AndroidX view binding contract and uses lookups and ID names whose meaning is unclear. It should expose the root, the image (searchItemImage) and the title (searchItemTitle), like other view bindings, so adapters can fill search cards.

Right now SearchItemLandscapeBinding implements a_2, an interface whose purpose is unclear. The constructor body is empty, so the binding keeps no reference to anything. bind looks up each child through i_2.m with IDs from R.ViewIds. It looks for the image first, then the title, and leaves the labelled missingId block on the first null. So it checks that the layout has the right shape, but the caller gets an object with no fields and no getRoot. ProfileItemBinding already stores its rootView and children in final fields, so that is the model to follow. I will not invent another accessor style. I will make the class implement androidx ViewBinding, add @NonNull final fields rootView, searchItemImage and searchItemTitle, assign them in the constructor, and override getRoot to return the LinearLayout with a covariant type. Lookups move to ViewBindings.findChildViewById with R.id constants.

The order of lookups and the break-on-null flow stay the same, so a missing image is still reported before a missing title, and id always holds the last ID tried. The same move is needed in the portrait, profile, profile welcome, speed test and library title bindings so that no class is left on the old interface. A test should inflate a LinearLayout that has both children and check that getRoot returns it and that both fields point to the right views. A second test should drop the title and check that bind fails on the title's ID, not the image's.